In AppLoader's removeApp and AppLauncher's onAppLoaded, a local string called `methodName` holds app identification text used to prefix log messages. It is not a method name, so the code reads misleadingly. Rename it to reflect its real purpose so future maintainers aren't confused. Log output must stay the same.

In removeApp, `methodName` is built as "[App: %s]" from the app id. It then prefixes three debug messages: removing the URL from the download cache, removing the app data row, and deleting the app's parent directory. In AppLauncher.onAppLoaded the same name holds "AppLoaded AppName=%s AppId=%s". That string is logged on its own and then prefixes the error messages and the metric info string. Neither value is a method name. Each is a per-app prefix for log lines, and the name suggests something else to anyone reading or extending the logging.

The fix is a pure rename to `logPrefix` in both places, with every use updated, since the variable is local to each method. The format strings and arguments do not change, so the logged text and the posted metric info stay the same. I prefer this to inlining the String.format at each call, because each method uses its prefix several times. Nothing outside these methods refers to the local, so no other code changes. There is no behaviour to test beyond confirming that it compiles and that the existing log output is unchanged.